The comments in BannerAdFragment point readers to a method called s_() as the one that shows the interstitial at most once per interval and null-checks it. That name doesn't tell anyone what actually triggers the ad. The docs should name the real back-stack callback, so readers can follow when interstitials appear.

The class Javadoc says the interstitial is triggered by s_(). The comment in onActivityCreated says s_() checks for null before use. The class implements FragmentManager.OnBackStackChangedListener, so the method that shows the interstitial is probably onBackStackChanged(), and s_() is an unclear name that no longer matches what readers will find. The interstitial is only built when nextAdTime is positive, so the null check is what protects the listener when no delay was configured. The comments need to point at the real callback for that to be understood.

I'm only touching comments, and behaviour stays exactly the same. I'll replace both mentions of s_() with onBackStackChanged() and keep the rest of each sentence as it is. I still need to confirm that onBackStackChanged() holds the null check and the once-per-interval gating, and I should look for other stale references to s_() elsewhere. Nothing here needs a test.